Several settings accessors on the weather view model have names that don't match what they return. The hourly forecast card calls getVisibilityUnit() but actually receives the time-format setting, and keeps it in a field called hoursRange. This makes the code misleading. Names should say which setting each one carries.

In the hourly forecast holder, observeData subscribes to viewModel.getVisibilityUnit(), but that method returns appSettings.timeFormatLive(). The value lands in a field named hoursRange, and onHoursRangeChanged calls requestRefresh only when the value actually changes. The behaviour is fine. The names are wrong at every level. The view model has the same mismatch elsewhere. getThemeMode returns the date format, getLanguage returns forecast days, getDisplayStyle returns the visibility unit, and setThemeMode writes the date format.

I'll rename the accessors after the setting each one carries: timeFormatLive, dateFormatLive, forecastDaysLive, visibilityUnitLive, and setDateFormat. Every caller has to follow: the hourly holder, DailySunMoonHolder, DailyForecastHolder, WeatherDetailsHolder, BaseBindingHolder, CovidHolder and WeatherFragment. Renaming only the holder fields would leave the misleading accessors in place. In this file the field becomes timeFormat and the handler becomes onTimeFormatChanged. The -1 initial value and the compare-then-refresh logic stay as they are, so the first emission still triggers a refresh. A test should confirm that changing the time-format setting still refreshes the card once, and that repeating the same value does nothing.